When the clock app is uninstalled while the alarm provider is running, its teardown returns early. The alarm action receiver and the alarm observer are then left registered, and the receive parser thread is never stopped. Teardown should always release everything it registered, so nothing leaks or keeps running.

Right now the cleanup routine unregisters the package add/remove receiver. It then checks ClockPackageInfo.Companion.getINSTANCE().isInstalled() and returns if the clock isn't installed. So if the clock package goes away while we're connected, we never unregister mSAAlarmActionReceiver and never call SAAlarmUtil.Companion.unregisterObserver. We also skip everything after that, including mReceiveParser.stopThread(). The install check answers the wrong question. What matters is what we actually registered, not what is installed now. The receiver already has isReceiverAlarmActionRegister guarding it, so I'll drop the early return and lean on that flag.

The observer has an isObserverRegistered flag, but the current code unregisters unconditionally and then clears it. Without the early return, that call could run when nothing was ever registered. I'll guard it with isObserverRegistered, the same way the receivers are guarded. Whether unregisterObserver tolerates a double call probably needs a look, but the flag makes that moot. A test should uninstall the clock before teardown and check that the observer and action receiver are released and the parser thread stops. It should also call teardown twice with no double-unregister crash.